The report endpoint in ParkApi takes a ReportData body, and its request types are imported from app.entity. These types are being moved and renamed across the app under new names in a shared app.model package. ParkApi must follow so the Retrofit interface still compiles and keeps posting to "other/report".

ParkApi today imports EmptyBody, GiftSendRequest and UnblockRequest from app.entity, and declares report as a POST to "other/report" that takes a ReportData body and returns LiveData<ResponseList<Void>>. The project is moving its request beans into app.model, and the report payload now lives in app.feature.user.model as ComplainReq. With the old imports gone, this interface will not compile. I only repoint the imports and change the report parameter type. The path, HTTP method and return type stay as they are, so the wire contract should not change. The other declarations keep their signatures.

ParkRepository.report wraps this method and has to switch to ComplainReq at the same time. Every caller that builds a ReportData probably needs updating too, and that still needs a look across the project. One more risk: if ComplainReq's serialized field names differ from ReportData's, the JSON body changes. A test should pin down the body that report sends to "other/report".